When the Bluetooth adapter is discoverable, the scan button in the Bluetooth client screen stops starting a scan. A click only tries to cancel one. Tapping scan should start a device search whenever no scan is running, and cancel one that is.

Right now the scan button's click handler treats pb_scan's visibility as the scanning flag. If the progress bar is visible, a click calls cancelDiscovery on EasyBluetoothManager. Otherwise it calls startDiscovery. The progress bar is also shown while the adapter is discoverable, so when the user has made the device discoverable and no scan is running, a click lands in the cancel branch and nothing starts. The UI indicator has two meanings, and only one of them is scanning.

I'll branch on EasyBluetoothManager.getInstance().isDiscovering() instead, which reflects the real discovery state no matter what the progress bar shows. I could add a separate boolean field, but it would need to be kept in sync with discovery-finished broadcasts and could drift, so asking the manager directly is simpler. The existing panel test that makes the adapter discoverable through ACTION_SCAN_MODE_CHANGED should then go on to cancel any discovery, click btn_scan, and assert that isDiscovering() is true.